The coroutine step that emits a UI effect (EmitEffect) and its sibling coroutine classes declare their completions and scopes with opaque types such as t7.d_2 and j8.x_2. That makes their signatures hard to read and check. They should use the standard Continuation and CoroutineScope types, with behaviour unchanged, so the code is readable and consistent across the flow classes.

EmitEffect extends v7.h_2 with arity 2 and implements Function2. Its constructor takes a nullable completion typed as t7.d_2. Its `c` takes and returns t7.d_2. Its `invoke` casts the scope to j8.x_2 and the completion to t7.d_2, then calls `h(Unit)` on the fresh instance. These names say nothing about what they are. From how they are used, the completion is a kotlin.coroutines.Continuation and the scope a kotlinx CoroutineScope.

I am switching the completion parameter, the `c` signature and the casts in `invoke` to Continuation<Any?> and CoroutineScope, and adding the CoroutineScope import. Continuation is already imported in this file. I keep the v7.h_2 superclass, since replacing it is a larger step that touches the state machine in `h`. The rename only compiles if v7.h_2's constructor and its overridable `c` accept Continuation<Any?>, so that base class probably needs the same retyping, and that still needs a look. The other coroutine classes get the same treatment so they all agree. The `c` override now takes a generic Continuation, and the cast in `invoke` is unchecked, so the file's suppression may need to cover it. A test should check that invoking EmitEffect still emits the effect on the view model's flow and returns the same result as before.